The genre converters still read like Java. They wrap nullable values in helper calls such as listOrEmpty(x) and booleanOrFalse(x), and they use explicit setX/getX calls on the Realm models. I want them in idiomatic Kotlin style with no change in behaviour, so they read consistently with the rest of the Kotlin code.

NewAlbumsConverter builds a GenreCommentSummariesRealm. It calls listOrEmpty on the mapped album ids, then setKey, getComments().addAll, setHasMore(booleanOrFalse(...)) and setToken. Elsewhere, DefaultCommentsConverter already writes comments?.comments.listOrEmpty(), so receiver-style extensions on nullable types are probably available. I plan to use (albums?.albums?.mapNotNull { it?.id }).listOrEmpty() and (albums?.hasNext).booleanOrFalse(). I keep the parentheses so the safe-call chain is read as one nullable receiver. The accessors become property assignments: key, comments, hasMore, token. This relies on the models exposing Kotlin-visible properties. I still need to confirm that the old prefix helpers can be dropped or are unused.

The same rewrite applies to the sibling converters: NewContentDecorations, PopularPlaylists, Comments, GenreContentDecorations, TopGenreSections and GenreCommentsPage. In TopGenreSections, the duration assignment needs this.duration to avoid shadowing by the parameter of the same name. Behaviour must not change. A test should check these cases: an absent section gives an empty comment list, hasMore false and a null token; null entries and null ids are dropped; and the token comes from next.